When no default avatar image has loaded, chat lines that carry no picture of their own (tag "0") show no icon at all. The renderer reads the missing local avatar, gets nothing, and never asks for the picture, so the line stays blank however often it is repainted. Such lines should instead fetch the "0" picture the same way other missing pictures are fetched: ask once, show the placeholder meanwhile, and draw the image from the cache after it arrives. Repaints must not trigger repeated requests.

In MessageList2, both places that pick a chat line's icon treat tag "0" as fixed. They return MainCanvas.avatarImage and send every other tag through MainCanvas.getImage. When avatarImage is null, tag "0" gets null and skips getImage entirely. So the fetch-on-miss path never runs for it. That path draws a dotted placeholder and asks the owner to fetch the image, so that a later repaint shows it. The line therefore never gets an icon.

The smallest fix is to use avatarImage for "0" only when it is non-null, and otherwise send "0" through getImage like any other id. I'd rather not invent a fallback image or special-case "0" in the fetch code. getImage already handles the miss, the request and the cache, and going through it keeps one code path. The same condition has to change in both the multi-line branch and the single-line branch, or one of the layouts stays broken. I'll also update the comment above the first one.

The test needs to pin down three things: the request happens, it happens only once, and the icon is then drawn from the cache. I'll null avatarImage and swap pendingImages for a Hashtable that counts puts of key "0". Then bob sends a line with no image field, and I move to his tab so the line gets drawn. I'll wait until MainCanvas.hasImage("0") is true, repaint again, and check that exactly one request for "0" was recorded. That shows a loaded avatar is not needed and that repeated repaints don't ask again.